Two faults in the payment flow need fixing and tests that lock them in. If a caller's payment is cancelled and they submit the same order map again through PritatixPay, the extInfo sent with the second order is URL-encoded a second time, so the server gets a mangled value. For a pre-charge order, a "您当前网络不佳，请稍后再试" reply from the server only flashes a toast, and the caller's pay callback never hears that the payment failed. Both orders should carry extInfo encoded exactly once, and a busy-network reply should come back to the caller as a failed payment.

payLtFormat walks mPayInfo and writes each value back as a String. For extInfo it writes back the URL-encoded value, and then it serialises that same map into the request. The map stays reachable through getPayInfo(). A caller who retries with it hands payLtFormat an extInfo that is already encoded, and it gets encoded again. The pre-charge path has a separate fault: its handler checks for the busy-network text and only calls Toast.makeText. No result is shown and no callback fires.

For encoding, I could skip extInfo when it already looks encoded, or stop writing into params at all. A guess at "already encoded" is fragile. The existing comment also says the same map feeds the result parsers and the preference write, and those probably expect String values. So I keep the in-place String conversion and build a separate LinkedHashMap body that alone gets the encoded extInfo. The body is what goes to JSON and AES. params keeps the plain text, so encoding a resubmitted map gives the same result. For the busy reply I call showPayResult(false, result), which runs the normal failure path, and the Toast import can go.

The test for the first fault logs in, pays through PritatixSDK, and cancels with choose(payActivity(), 0, 1). It then resubmits PritatixPay.getInstance().getPayInfo() through PritatixPay.pay and cancels again. It should check that the stub saw two orders and that both have extInfo "a+b%26c". That this is the encoded form of the order() helper's extInfo is an assumption I still need to check.

The second test makes the stub fail "/pre/createOrder" and builds a pre-charge map with isJys true and isPreCharge "1". It clicks lt_jys_pay_alipay and then lt_pay_result_back. It should check that the caller received exactly one result, "您当前网络不佳，请稍后再试：500". The message suffix depends on how stub.fail replies, so that part still needs a look. The test callback records success as "ok" and a failure as its error text. Callbacks may arrive off the test thread, so the results go into a CopyOnWriteArrayList, and each test waits with waitFor before asserting.